The presenter that fetches a project's tracking lists is named TrackingPresenter2. The name says nothing about its job, and it is easily confused with TrackingPresenter. It should have a name that describes what it does, so that the screens using it read clearly and stay maintainable.

In LeadDetailFragment, when no tracking lists are cached, I build a fresh TrackingPresenter2 around a ProjectTrackingPresenter, attach the fragment as the view, and call requestTracking(projectId). The reply comes back through onTrackingList. The class itself extends TrackingListHandler and only forwards tracking list results to the TrackingListCallback view. The numeric suffix hides that purpose, and DetailsFragment imports both TrackingPresenter and TrackingPresenter2 side by side, which invites mistakes. Renaming it to ProjectTrackingListsPresenter describes exactly what it does.

This is a pure rename with no behaviour change. I move the class to the new name in the same app.presenter5 package and keep its constructor and its collaborator the same. Then I update every import and construction site: this fragment, DetailsFragment (which passes a ProjectTrackingInteractor), and any other references a project-wide search turns up. There is no new logic to test. A build that compiles, plus any existing tests that reference the old class once they are updated, is enough.